If the egg-opening screen closes while the roulette is still spinning, its tick interval and the 3-second timer keep running. The timer can then fade the reel and call openEgg on an activity that is already gone. Closing the screen should stop both, so nothing touches a destroyed activity.

Right now the roulette runs an interval held in compositeDisposable. At tick 20, compositeDisposable.clear() stops that interval. Right after, a one-shot Observable.just(ms).delay(3000 ms) on the main thread fades the reel and calls openEgg(). That timer is never tracked anywhere. The activity also has no onDestroy that clears compositeDisposable, so both the interval and the timer can outlive the screen. I'll add the timer to compositeDisposable with addTo. Its subscription is created after the clear, so the tick-20 clear still stops only the interval, and the pending timer survives until it fires. I'll also override onDestroy to call compositeDisposable.clear() before super.onDestroy().

I prefer clear over dispose because finish() already has its own logic, and clear leaves the container usable. Keeping everything in one container also avoids juggling a separate Disposable field. The stale comment about the timer sitting outside the container needs rewriting.

A test should cover two cases. Destroying the activity mid-spin, or during the 3-second wait, must never call openEgg. The normal path must still open the egg after tick 20.